Selection handling in LayoutSelection still compares, inspects and applies packed selection ranges through the old RangeConstants helpers and casts. It should use the TextRange helpers instead, so range comparison, collapse detection and applying the final selection are all done through one range abstraction.

In the update path, LayoutSelection gets a packed range back from Layout2.updateSelection. It clears isStartHandle whenever that range differs from the stored value, using RangeConstants.equalsRange with a cast of this.value. It then chooses the CURSOR or SELECTION handle state from RangeConstants.isCollapsed. finishSelection casts the stored value to RangeConstants before handing it to Layout2.applySelection. I want all three sites to go through TextRange: packedEquals for the comparison, TextRange.isCollapsed for the handle decision, and a TextRange cast in finishSelection. packedEquals appears to accept the stored value directly, so the cast at the comparison goes away.

Behaviour has to stay the same. Equal ranges must keep the flag, and a collapsed range must still show the cursor handle. I still need to check that TextRange.packedEquals matches equalsRange for every packed value. I also need to confirm that Layout2.applySelection accepts a TextRange, since a wrong signature or a failing cast would only show up at the end of a drag. A test should pin down that an unchanged range keeps isStartHandle and applies on finish, that a changed range clears it, and which handle kind is chosen for collapsed and non-collapsed ranges.